Several classes build lists from fixed arrays through a project helper, `ListUtils.asList`, where the Kotlin standard library already offers the same thing. The aligner and offset candidate lists in `ResultDispatcher` should use the standard-library equivalent. The goal is fewer custom utility dependencies, and candidate order and behaviour must stay exactly as they are.

In `ResultDispatcher`, two cases wrap an array literal with `ListUtils.asList`. One builds the horizontal aligner candidates: start, then end, then the half-specific aligner picked from `leftHalf` or `rightHalf`. The other builds the vertical offset candidates: top, bottom, center and more. The comment says candidates are tried in list order, so whatever replaces the wrapper must keep the array order. Kotlin's `ArraysKt.asList` returns a fixed-size list backed by the array, in array order. That makes it a direct drop-in, and I only need to add the `kotlin.collections.ArraysKt` import.

The same swap is going into the other classes that use this helper, along with related cleanups there. Whether `ListUtils` can then be deleted depends on whether any caller is left, and I still need to check that. A test should confirm that the horizontal case still tries `horizontalStart`, `horizontalEnd`, then the half aligner, in that order. It should cover anchors on either side of the midpoint, so both `leftHalf` and `rightHalf` are exercised.